Every findViewById call in the app's activities and the list adapter still casts its result explicitly, for example (RelativeLayout) or (TextView). These casts are redundant, clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly with no behavior change.

In MainActivity, the ad container is fetched with an explicit (RelativeLayout) cast on findViewById(R.id.adMobView). The recycler view is fetched with a (RecyclerView) cast inside the successful response callback. Requireddoc, Eltator_Details and the ViewHolder in EltatorAdapter do the same. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts instead of suppressing the warning, because the assigned variable's declared type already carries the type information.

The runtime behavior stays the same. A view of the wrong type still fails with a ClassCastException, and the check happens at the assignment rather than at an explicit cast. Only calls that assign straight into a typed variable are safe to change. Any call whose result is chained, such as findViewById(...).setX, would need its cast kept, so I'll check for those. No new test is needed beyond compiling and confirming the screens still inflate and bind their views.